Today, logging out with endSession = true against a server that advertises an end-session endpoint only clears local auth state. The session in the browser stays alive, so the next sign-in silently reuses it. Logout should actually end the server session through the browser, as sign-in does.

In AgateAccountClient, the end-session path waits for the auth configuration through callWhenAuthConfigured. When endSessionEndpoint is present, it simply calls clearState and reports success. The browser session is never touched. When the endpoint is absent, it raises SERVER_DO_NOT_HAVE_END_SESSION, and that error goes to the caller and also to errorEvent listeners. I'll start endSessionProcess through AuthActivity.startAuth with wrapCallback, the same way sign-in goes through the browser, and let its redirect clear the local state. In logout's failure branch, I'll skip onError for SERVER_DO_NOT_HAVE_END_SESSION, because endSession has already broadcast that one. Otherwise listeners would get it twice, and logout still clears state anyway.

Because logout now opens the browser, the test helper signIn becomes inBrowser, and its flag becomes userCompletes. The example and the tests drive logout through it. Tests should check that logout with an endpoint launches AuthActivity and ends Unauthorized, and that the endpoint-less error reaches listeners only once.